Several classes use an opaque helper, f4.j_2, for null-safe equality and not-null assertions. In the item card content, it guards the composer's hash write and protects the "expected" quantity before the discrepancy message is built. Readers cannot tell what f4.j_2.a or f4.j_2.b do without opening them, and the comments that explain the guards repeat the unclear name. These checks should be written with the standard Kotlin runtime helpers that any Kotlin or Java reader recognises. Behaviour must stay exactly the same: the same comparisons, the same null failures and the same messages.

In ItemCardContent, every layout node follows the same pattern. The code calls s0.d_2.Q for the measure policy and the composition locals. It then tests `composer.O || !f4.j_2.a(composer.K(), hash)` and calls A.e_2.o only when that test passes. After that come the modifier writes. In the discrepancy branch, ordinals 1 and 2 call f4.j_2.b(expected) before doing arithmetic with expected. Ordinal 1 gives the "Faltam " message and ordinal 2 gives the " a mais do que o esperado" message. The nearby comment even says the write happens when "f4.j_2.a rejects" the value, which tells a reader nothing.

The problem is readability, not behaviour. The helper's name is unclear, and the same pattern appears in ButtonSlots, DiagContent, LabelButtonRow and in the equals methods of IdAndState, Location, Sent and HomeUi. I plan to map a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, so that each call site states its intent. Before I do that, I still need to read f4.j_2's bodies and confirm they match. Specifically, a should treat two nulls as equal and otherwise defer to equals. b and e should throw a NullPointerException, and e should carry the parameter name. If any of them differs, for example by using identity comparison, the swap is not a pure rename and I would have to stop.

I also considered java.util.Objects.equals, which would cover areEqual. It has no matching counterpart for the parameter check that carries a name, though, and mixing two libraries would be worse than using Intrinsics everywhere. Another option is to keep f4.j_2 and only improve the comments. That leaves the real problem in place, so I am rejecting it. I need to check that the Kotlin runtime is on the compile classpath of every module I touch, which is probably true given the Kotlin-style lambdas and `$this$item` receivers. Each file gets the kotlin.jvm.internal.Intrinsics import, and the ItemCardContent comment should name areEqual instead of the old helper.

There are edge cases to keep in mind. The hash values compared against composer.K() are ints boxed into Integer, as DiagContent does explicitly with Integer.valueOf. areEqual uses equals, so values compare correctly even outside the Integer cache. That holds only if the old helper also used equals, which is part of what I need to verify. composer.K() may return null or a sentinel. areEqual tolerates a null on either side, so the guard stays total. For expected, checkNotNull fails before the subtraction, which is the same point where the old assertion failed, so the failure order is unchanged.

Beyond the files already listed, I need to search the project for any remaining callers of f4.j_2.a, b and e. Once nothing references it, I can decide whether f4.j_2 stays or goes. Removing it is a separate step and needs its own check for reflective or other indirect use.

Tests should pin the observable behaviour. For ItemCardContent, counted 7 against expected 5 in the ordinal 2 branch should still produce formatDecimal(2.0) followed by " a mais do que o esperado". The ordinal 1 branch, with 5 expected and 3 counted, should still start with "Faltam ". A null expected in either branch should still throw NullPointerException. For the equals methods, tests should cover both fields null, one field null, and equal but distinct String instances. For the composer guard, a test with O false and an equal stored value should confirm that A.e_2.o is skipped, and a test with O true should confirm that it runs.